When a forms screen (the Critical Illness form or the DSAI form) is destroyed and rebuilt while the camera is open for the void cheque photo, the photo that comes back does not end up as the cheque image. The user has to take the picture again, and may not notice it is missing before sending. The void cheque photo should survive an activity rebuild on both forms and appear in the cheque slot once the camera returns.

The forms launch the camera with a file target passed as MediaStore.EXTRA_OUTPUT and then wait for the result. What probably goes wrong is that the pending photo's destination file, and which slot it belongs to (cheque or another image), live only in activity fields. A rotation or process-driven recreate while the camera is up wipes them, so the result arrives with nothing to tie it to. The returned intent data is null for this kind of capture, so I cannot recover the path from the result. I'd rather save the pending target and slot in the instance state and restore it in onCreate than rebuild it from the request code alone. The request code can say "cheque" but it cannot give back the file path. Both CriticalIllnessFormActivity and DSAIFormActivity need the same treatment, and any other photo slot on those forms should follow the same path.

The test should loop over both activity types. For each, it taps the void cheque button and captures the started camera intent. It writes a 100×120 image to the EXTRA_OUTPUT path, calls recreate() on the controller, and delivers RESULT_OK with null data to the new instance. It then asserts that the cheque ImageView holds a bitmap 100 wide, which proves the actual captured file was decoded into the right slot. The assertion message is the activity class name, so a failure says which form broke.